In ChaseWingEnemy the field that holds the random length of the wait phase is named moveFrames, but it counts frames spent standing still, not moving. The dash-end branch also declares a local `r` that is assigned and never read. This misleads anyone tuning the enemy's timing. The names should say what the values mean, with no change to gameplay behaviour.

In the wait phase (mPhase 1), ChaseWingEnemy picks a random 80–130 value on the first frame (mCount == 1) and stops the enemy. When mCount reaches that value, it resets to the approach phase. The field holding that value is called moveFrames, so it reads as the length of a move, when it is the wait length. The constructor comment that explains why the enemy starts with mPhase 1 and mCount 1 repeats the wrong name. I'll rename the field to waitFrames and update that comment so the two agree. Further down, when a dash ends, a local `r` captures nextInt(2) inside the condition and is never used again. Comparing the call directly keeps the same single random draw and the same 50/50 choice between wait and approach, so the random sequence is unchanged.

A plain rename is enough. Restructuring the phase logic would risk changing timing. CarrotEnemy and FollowerEnemy get the same kind of name-to-meaning cleanup at the same time. A test should confirm that the wait still lasts until mCount equals the value drawn on frame one, and that the dash-end branch still sets mCount to 0 and chooses phase 1 or 0 with one draw.